The lazy getters in InterchangeSender, getInitSenderIdentification and getInitTextQualifierIndicator, cast the result of assigning "" to a String field back to String. The cast does nothing, adds noise and triggers redundant-cast warnings. Callers must see exactly the same behaviour once it is cleaned up.

Today both getters return the field when it is non-null. Otherwise they assign "" to the field and return that assignment wrapped in a (String) cast. Both fields are declared java.lang.String, so the assignment expression is already a String. The cast only clutters the conditional and shows up as a redundant-cast warning. Removing it leaves the rule the Javadoc states untouched: a null field becomes an empty string that stays stored, and the getter never returns null. I keep the assign-in-expression form rather than rewriting it as an if-block, because the aim is the smallest edit that keeps the stored-empty-string behaviour.

The same redundant casts appear across the project: InterchangeRecipient, InstructionInformation, array casts in TravellerDetails, toArray and clone results elsewhere. I clean those up together. Where a cast really narrows a type, such as (String[]) arr from an Object[], it has to stay. A test should check that calling either getter on a null field returns "" and that the field then holds "". It should also check that a non-null value is returned unchanged.